On the word list screen, tapping a word highlights its row and shows the word-options bar. When the list is scrolled, the highlight does not stay with the selected word. It can show up on some other word, and the selected word can come back into view without any highlight. Users then can't tell which word the Mark, edit or delete actions will apply to. The highlight should always follow the selected word's position while the options bar is visible. Every other row should be plain white, including after sorting or searching rebuilds the list.

The list is filled by a plain SimpleAdapter over the words maps, with "word" and "translation" bound to word_txt and translation_txt. It is built in three places: the normal load from dbHelper.getWords and the two search paths that use dbHelper.searchWords. SimpleAdapter only binds text. It never touches a row's background. So the highlight is probably set on the tapped view itself when the row is clicked. ListView recycles row views as it scrolls. That highlighted view is handed to whichever word needs a row next, and it keeps its colour. The selected word, when it scrolls back, gets some other recycled view with no highlight. The colour is attached to a view when it should be attached to a position.

The fix is to make the row background a pure function of the position, worked out each time a row is bound. I will subclass SimpleAdapter as an inner class so it can read the activity's selectedPosition and wordActionLayout. Its getView calls super and then sets the background to the pale yellow 0xFFEEE8AA when the position equals selectedPosition and wordActionLayout is VISIBLE. Otherwise it sets Color.WHITE. Setting white explicitly matters, because a recycled view must lose any earlier highlight. I am not changing the list from the outside after a scroll, for example by walking the visible children in a scroll listener. That would spread the logic around and still miss rows bound in other ways. Tying the highlight to the options bar being visible also means that hiding the bar clears the highlight the next time rows are bound. Any code that hides the bar or changes the selection probably also needs to refresh the list so visible rows redraw; that still needs a look.

All three places that build the adapter must switch to the new class, or searching would bring the old behaviour back. The new class needs the ViewGroup, List and Map imports.

The test should tap row 1 and keep the view it was given. It then passes that view into the adapter's getView for position 0, which is what a scroll does, and checks that the result is white. It also checks that the current view for row 1 carries 0xFFEEE8AA. The test reads the colour back as a ColorDrawable, which setBackgroundColor produces.